The make-friend seat container has drifted out of step with the code around it. The shared seat base view now asks for the layout through a function rather than a property. The link-info update from the parent uses mutable lists. The SVGA image view and parser calls and the Animator listener callbacks don't match the current library signatures. Two methods claim to override members that the parent no longer declares. The class should build against those APIs again and behave as before: the same layout, step icons, heart animations and step text. Missing views should not crash it.

Right now the container overrides `layoutId` as a property. The seat base view is moving to an abstract `getLayoutId()` function, and the sibling `AudioSeatMakeFriendView` is moving the same way. So I'll write `override fun getLayoutId(): Int = R.layout.n2` and keep the same layout resource. `updateLinkInfo` takes read-only `List` parameters, but the member it overrides is declared with `MutableList`. I'll match that signature so the override resolves, and keep passing the lists through to `super`, `updateStepIcons` and `updateSeatIndexBg` unchanged.

The SVGA calls use short names whose meaning is unclear: `svgaParser.n(...)` and `v()`, `o()`, `q()`, `i()` on the image view. I'll use the descriptive APIs instead:
- `decodeFromAssets` with the same `ParseCompletion` callback for loading,
- `stopAnimation()` then `clear()` in `stopSvga`,
- `startAnimation()` where the heart icon plays once,
- `isAnimating` for the checks in `showHeartCenter` and `playHeartTxt`.

The behaviour I expect is the same in each spot. For example, `playHeartTxt` still returns early while the text animation is running. Still, I want to confirm against the library that `clear()` is the counterpart of the old second call and not something stronger.

`setStepIndex` and `resetState` are marked `override`, but the parent no longer declares them, so they become plain public functions with the same bodies. That matters for callers: anything that reached these through a supertype reference will no longer compile, and those call sites need a look.

The `Animator.AnimatorListener` callbacks declare `Animator?` parameters. The current platform signatures are non-null, so I'll drop the question marks. None of the bodies touch the parameter, so nothing else changes there.

Several spots dereference `findViewById` results directly: `bgStepView`, `iconStepNext`, `animHeartTxtView`, `txtStepView`, and the two click-listener registrations. With the Kotlin typing I'm aiming for, these are nullable. Some layout variants also probably lack a view, and then a bare dereference would throw. I'll make each one a safe call. The tag assignment on `bgStepView` keeps its rule: the step index when the next icon is visible, otherwise -1. The one subtle case is in `setStepIndex`. If `iconStepNext` is missing, the comparison with `View.VISIBLE` is false, so the tag falls back to -1. That matches the "not visible" branch, which seems right. Making these safe calls on purpose, instead of adding `!!`, keeps a missing view from crashing while the room is running.

Finally, I'm renaming `refreshData2` to `initSeatViews`, because it clears `mSeatViewList` and binds the seat views rather than refreshing data. Every caller has to move with it. `setupViews` still calls it by the old name and must be updated, or the build breaks. The surrounding files in this batch follow the same pattern: safe `findViewById` calls, renamed utility and tracking functions, and the base view switching its click listener type. I need to check that the listener this container passes down still fits.

Testing is mostly compilation plus behaviour checks:
- the container inflates the same layout;
- `setStepIndex` tags `bgStepView` with the index only when the next icon is visible, and updates the step text only when the index is positive and within `FriendStepsStore.steps`;
- `updateStepIcons` toggles the heart and next icons and the tag as before;
- `stopSvga` and the heart animations start, stop and skip as they did;
- a layout without the step views no longer throws.